On first install the word database can be marked as created before its tables exist, because table creation happens on a background thread. A caller that closes the helper early can also pull the database out from under the running import, and asset streams can leak when a read fails. First-run setup should leave a complete, consistent database.

Right now onCreate only starts DatabaseInitThread. That thread creates the words, cards, links and times tables and then calls importAll. SQLiteOpenHelper marks the schema version once onCreate returns. So the version can be recorded while the tables are still missing, and a quick caller sees a half-built database. The other hole is ownership: the thread uses the SQLiteDatabase it was handed without holding a reference of its own. If the caller closes the helper, the database can close in the middle of the import. I'll create all four tables synchronously in onCreate, then call db.acquireReference() before starting the thread. The thread then only imports and calls releaseReference() when it is done.

Keeping table creation in the thread behind some readiness flag would still leave the version mark ahead of the schema. Only the slow import belongs off the calling thread. If importAll throws, the release is skipped, so that path still needs a look. The card, word and link readers also get try-with-resources so that each stream closes whether the read succeeds or fails. A test should check that all four tables exist as soon as onCreate returns, and that closing the helper during the import does not break it.